The two static byte-array arrays on LogoScreen that hold the decoded resource packs are named tiles and tileFlags. They are filled by GameImages.readResPack() and GameImages.readMapResPack(), and they hold whole image resource packs, not tiles or flags. The names mislead anyone reading the image loading code in GameImages. The fields should be named after the packs they hold, with every reader and comment updated to match and behaviour left exactly the same.

In LogoScreen.loadResources, tiles is set from readResPack() and tileFlags from readMapResPack(). Both are byte[][] arrays of encoded images. The loader in this file decodes from tileFlags only when isFlag is set, which its comment says happens only for the CunZhuang file, and from tiles otherwise. getCachedImage decodes from tileFlags into cachedImages on the first call for each path. So "tileFlags" is really the map resource pack, and the name reads like some per-tile flag table. That confusion is the whole problem. I am renaming the fields on LogoScreen to resPack and mapResPack so they match the reader methods, and updating each use here. I am not adding accessors or a wrapper type, because a plain rename is all the clarity needs.

Every use site has to move with the fields, or the build fails. That covers both branches of the loader, their null checks, and getCachedImage. The comments that name the fields need the same update, including the one above the isFlag branch and the Javadoc on getCachedImage. Otherwise they point at fields that no longer exist. The null guards, the fallback to pack entry 0 when imageId is left at 0, and the lazy caching all stay as they are. The project probably has other readers of these statics, so I still need to search the whole project for them. The tests to add are that the same image index gives the same Image before and after the rename, and that getCachedImage still returns the same object on repeat calls.